The home screen can open the share viewer, but it cannot open the full list of comments or the full list of likes for a shared item. The all-likes screen already has a fragment tag that this helper does not handle. Users should reach both lists from the share viewer without leaving the main activity.

Today the fragment switch in ZeroMainFragmentHelper builds ShareViewer and CollaborationViewer by class name through Fragment.instantiate. It has no branch for ShareViewerAllLikes, even though that constant already exists in FragmentTag, so that tag never produces its fragment here. There is also no tag at all for an all-comments screen. I am appending a new comments constant to the end of the FragmentTag enum rather than inserting it next to ShareViewerAllLikes, so existing constants keep their positions in case anything relies on ordinals. Then I am adding two branches that instantiate ShareViewerAllCommentsFragment and ShareViewerAllLikesFragment by name. This follows the existing comment about keeping the home activity from depending on the viewer's classes, which is why I am not referencing the classes directly.

The string form has a cost: a typo or a missing class only fails at runtime. I still need to confirm that both fragment classes exist under com.htc.zero.fragment, and to wire up whatever code in the share viewer requests these tags. A test should check that each new tag yields a fragment of the expected class. It should also check that the enum's name lookup resolves the new constant instead of falling back to Undefined.